Parsing a chat message from JSON is fragile. A malformed mentions value throws and aborts parsing of the whole message. A "post" field that is present but JSON null is treated as a real object, and the code then tries to read it as one. Messages are also compared by id but do not hash consistently, so hash-based collections misbehave. Parsing should tolerate these inputs, and equal messages should hash alike.

ChatMessage2 overrides equals to compare getId() but does not override hashCode. Two messages that are equal can therefore land in different buckets of a HashSet or HashMap, which breaks de-duplication. I'll hash on getId().hashCode() so hashCode matches equals. Like equals, this assumes the id is non-null, and that is probably worth a check. In the parser, mentions comes from JsonParser.parseString(...).getAsJsonArray(). Text that is not valid JSON, or JSON that is not an array, throws a runtime exception and the rest of the fields never get read. I'll catch RuntimeException around that call and leave mentions null, the same state as an empty value.

The post check is jsonObject.get("post") != null. With org.json, a JSON null comes back as JSONObject.NULL, not a Java null, so the guard passes and getJSONObject("post") then fails. Switching to isNull("post") skips both the missing case and the explicit-null case. Tests should cover equal ids giving equal hash codes, garbage mentions leaving mentions null while the id still parses, and "post": null leaving the post unset without an exception.